The rugby dismiss callback for tournament score updates types its dialog as `g_2` from `e.a.b`. That name is unclear and does not tell a reader what the dialog is. It should use the MaterialDialog library type directly, so the callback reads clearly and matches the other scoring callbacks.

Right now RugbyDismissCallback in app.scoring.callbacks4 keeps an UpdateTT23D107RugbyScoreActivity and a dialog typed as g_2, imported from e.a.b. It takes both through its constructor and stores them in public final fields. The name g_2 says nothing about what the object is. Reviewers and anyone calling this need to know it is a MaterialDialog from com.afollestad.materialdialogs. I am making the same swap across the sibling callbacks: RugbyCompleteCallback, the callbacks3 rugby classes, the basketball callbacks, and the beach volleyball callback. That way the whole set agrees.

I am changing the import, the field type and the constructor parameter type, and nothing else. The activity field and the assignments stay as they are. Callers that build this callback probably already pass in a MaterialDialog, but I still need to check each construction site, and any code that reads the dialog field, to confirm the types line up. There is no new behaviour to test. The main check is that the project compiles and the dialog still closes when the response comes in.